The BouncyCastle socket adapter factory doesn't plug into OkHttp's platform socket-adapter mechanism. It refers to helper types with no resolvable source and overrides methods the factory interface doesn't declare, so it fails to compile. It should implement OkHttp's real factory contract so BouncyCastle JSSE sockets get the proper adapter.

Right now BcSocketAdapterFactory implements SocketAdapterFactory and uses JsseSupport, BcSocketAdapter and SocketAdapter, but the file imports none of them. It overrides isSupported and createAdapter. The contract it is meant to satisfy is OkHttp's DeferredSocketAdapter.Factory, and that interface names the methods matchesSocket and create. So the overrides don't line up with anything, and the unqualified names don't resolve. I'll import okhttp3's BouncyCastlePlatform, BouncyCastleSocketAdapter, DeferredSocketAdapter.Factory and SocketAdapter under the aliases the body already uses. That keeps the body readable and avoids spreading fully qualified names through it. Then I'll rename the two overrides to match the interface.

The logic stays exactly as it is. The factory matches only when BouncyCastle JSSE reports support through the companion's isSupported and the socket is a BCSSLSocket. In that case create returns a fresh BcSocketAdapter. A test should check two things. A plain JDK SSLSocket must not match. A BCSSLSocket must match when the provider is available and yield a BouncyCastleSocketAdapter.